The EventListener callbacks and some Layer methods have names that do not match what they do. onWidgetPaint fires when a layer gets a new sequence. isWidgetVisible decides whether a layer may move. onWidgetAction reports that a layer ended. I want names that say what each one does, so implementers stop misreading them.

Each interface method already has a doc comment that contradicts its name. onWidgetPaint is documented as "a layer has been given a new sequence", and Layer calls it from setLayout and when it moves to the next sequence. isWidgetVisible is consulted in Layer's move path, and a false result makes the layer abort. onWidgetAction is called from Layer.setTracker, which actually clears the tracker, detaches the constraints, clears a bit in attributes and then notifies the listener once. So setTracker is really an ending routine, and setState(byte) only stores a period in flags[3] and sets bit 0, which looks like blinking. I'll rename the callbacks to onSequenceChanged, canWidgetMove and onWidgetEnded, and the Layer methods to end and blink, rather than just rewording the comments.

The behaviour stays identical. Every implementer and caller has to follow. MenuScreen implements all three callbacks and calls setState in many places, and abort and dispose call setTracker. Any other EventListener implementations or callers probably exist and still need a look. A compile of the whole project is the real check. A test should confirm that dispose still notifies the previous listener exactly once and that a false from canWidgetMove still ends the layer.